Three problems in the playlist manager service. When the file loader reports failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives no real reason. A cancelled expansion goes on past its error broadcast. And AudioService is told about the playlist before expansion instead of the expanded one. Receivers and the audio service need the correct status and the correct playlist.

In loadPlaylist, the status is set only when fileLoader is neither cancelled nor failed: FRESH or STALE on success, and NOT_FOUND or an error from the catch blocks. A loader whose hasFailed() is true but that threw nothing falls through. The caller's LOADING stays, and broadcastPlaylistNotLoaded sends it on. I'll add a branch that sets ERROR_LOADING when hasFailed() is true. Cancellation keeps its current behaviour and leaves the status alone. I'm not mapping failure in the broadcaster instead, because loadPlaylist is what owns the status. The comment on the not-loaded path should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method. The code after the if/else chain probably still runs and could overwrite that status or send further broadcasts, so I'll return right there. Separately, AudioService.onPlaylistExpanded receives playlistToExpand, the input, when it should get expandedPlaylist, the result. The sibling manager classes have the same three defects and need the same fixes.

Tests should check three things. First, a loader that fails silently yields ERROR_LOADING in the not-loaded broadcast. Second, a cancelled expansion leaves CANCELLED_EXPANDING and sends only the error broadcast. Third, AudioService receives the expanded playlist.